When several promotions are available, the RGN, RGD and "Completa" totals and the count of direct "Completa" animals carry over from one promotion to the next. Later promotions then show inflated values. Each promotion's values should be computed independently. Database cursors should also stop leaking across loop iterations.

In FaixaBusiness, the loop over promocoesDisponiveis builds per-promotion results from accumulators: totalRGN, totalRGD, totalCompleta and quantidadeAnimaisCompletaDiretos. These are declared and zeroed once, before the loop. Nothing resets them between iterations, so the second promotion starts from the first promotion's sums. Inside the loop, cursorFaixa is reassigned to a new rawQuery result each time, and the previous cursor is never closed. Each extra promotion leaves an open cursor behind.

The simplest fix is to reset all four accumulators to zero at the top of each iteration. I keep the existing declarations rather than moving them into the loop, since code after the loop probably still reads them. Before each new query I close cursorFaixa if it is non-null. It likely still needs a final close after the loop, which I should check. A test should use two promotions with known faixas and confirm that the second promotion's totals equal only its own values.